When a CacheImageInputStream is closed before its image has loaded, a reader blocked waiting for the stream can hang forever. The pending image load also keeps running. Closing the stream should wake or skip the waiting reader and cancel the load, whether or not an input stream ever arrived.

The reader thread checks mInputStream without the lock, then again under mLock, and calls mLock.wait() if it is still null. The load callback setting the stream and notifying wakes it, and so does an interrupt. close() disposes imageLoadSubscription only inside the branch where mInputStream is non-null, after closing that stream. If close happens before the stream arrives, the subscription is never disposed. The callback may then never fire, so the waiter sleeps forever. Even when the stream exists, an IOException from mInputStream.close() skips the dispose.

I'll move the dispose to the top of close(), unconditional apart from the null and isDisposed checks. I'll also make the locked re-check refuse to wait when mIsDestroy is already set. This probably relies on close(), or something else, setting mIsDestroy and notifying under mLock. I need to confirm that code exists and that it notifies, since that is what wakes a thread already inside wait(). Tests should cover three cases. Closing before load completes releases a blocked read and disposes the subscription. Closing after destroy makes read return without waiting. A close() that throws an IOException still disposes.